The depth AI digest item still formats its article time through `DateUtils`, while the rest of the app is moving its small helpers (dates, parsing, dp conversion, JSON, hashing) onto shared utility classes. This holder should use the shared date formatter so that times look the same everywhere and the scattered helper classes can be retired.

`DepthAIDigestHolder` builds the title and then sets `tvTime` from `article?.dateline`. A missing or non-numeric dateline is first passed through `ParseUtils.parseLong`, and the result is formatted with `DateUtils.formatDate`. The parsing step is fine. The problem is that formatting depends on a helper the codebase is consolidating away. Other classes are doing the same migration, from `JsonUtils` to `Utils.getData`, `StringUtils2.dpToPx` to `Utils.dip2px`, and `EncryptUtils` to `Utils.md5`. So the natural fix is to call the shared date formatter in `Utils`, which I take to be `getDateString2`. I am not adding a new helper.

I keep `ParseUtils.parseLong` as it is, because the null and invalid dateline handling should not change. `DateUtils` no longer has a caller here, so its import goes and `Utils` is imported in its place. I still need to check that `getDateString2` expects the same time unit as `formatDate` (seconds versus milliseconds) and produces the format designers expect. A test should pin the rendered string for a known dateline and for a null dateline.